The app has no way to register a new account, sign out, and sign back in. LoginHolder can only set the current record. The login screen should support registration and account login. A sign-out should clear the signed-in account, the session's user info, and the saved login's current mark. Users need to be able to switch accounts.

LoginHolder today only holds a static current ReportRecord, and setLoginInfo is its only writer. The reworked SwitchAccountActivity and the new SessionClient login and registration flow probably want a clearer name for "this record is now the signed-in account". So I'll add setSession as a thin alias over setLoginInfo rather than rename it, since other callers likely still use setLoginInfo. Nothing can sign out yet.

Logout has to clear more than current. It also has to reset SessionManager's session and its saved login through save(null), and clear UserInfoManager. Otherwise a later screen would still see the old user. I use fully qualified names, probably to keep the imports of this small class untouched. A caller may want to reopen the login screen afterwards, so logout takes an optional Runnable and tolerates null. A test should register, log out, confirm SessionManager is no longer logged in with the user info empty, then log in again.